Sherlock cannot be run when its executable sits in a folder whose path contains a space. The command is a single string that begins with "cmd /c", so it only works on Windows. The path gets split at the space and the tool never starts. Sherlock should run from any location, with any path.

Today `constructCommand` builds one string: "cmd /c ", then Sherlock's absolute path, then " -t 0 -n 1 ". `SerialTool` then appends the two summary paths in quotes and hands the whole string to `Runtime.exec`. `exec` splits that string on whitespace, so a space in the tool's path breaks the command, and the quotes around the summaries do not help. Also, "cmd /c" ties the command to Windows. I could try quoting the tool path too, but string tokenising does not honour quotes. The cleaner fix is to return a `String[]` with the tool path and each option as separate elements, and to drop "cmd /c".

`SerialTool.processing` and `ToolExecutor` have to take `String[]` and add the summary paths as separate elements. SIM's two command builders change the same way. A test should copy the tool stubs into a folder named with a space and check that a pair still comes out.